The equilibrium list's tap handler no longer lines up with MainActivity. It still reads the names array as equilibriumActivityNames and types the two interstitial slots as q2.AdController. The activity and the other list listeners now use different names for that array and for the ad type, so this handler breaks the build. It should compile against the activity as it is now, with no change in behaviour. A tap must still advance the ad cycle, show the same ads, and open the same PDFs for each list entry.

Today a tap in the equilibrium list works like this. The handler looks at cycleLabel. When the label is "1" through "4", it moves the label to the next step, asks StartAppAd to show an ad, and copies firstInterstitialAd or secondInterstitialAd into a local variable typed as AdController. If that slot is not null, it shows the ad and calls loadInterstitialAd or loadRewardedAd. After that, the handler reads the entry name at the tapped position from activity.equilibriumActivityNames and compares it with the literals "Activity 1" through "Activity 14" to decide which PDFs to load. The handler holds none of this state itself; everything it uses comes from the activity.

The activity has moved on. It now imports q2.a_2 as the type of its ad slots and exposes the equilibrium names under a different field. The acid-base and electrochemistry listeners are being brought in line the same way, with their arrays now called activityListA0 and activityListB0. Because this handler still uses the old names, it cannot resolve them. The fix is to import the new ad type, use it for the local variable in each of the four cycle branches, and read the name from the activity's current equilibrium array.

I could avoid touching the handler by keeping the old field name on MainActivity as an alias, or by giving the slots an interface type under the old name. Both would leave two names for the same state in the activity. They would also split the pattern away from the sibling listeners, which all follow the new names. A straight rename keeps the three handlers matching one another. I also need to fix the Javadoc: it says position indexes the array and must stay below that array's length, so it has to name the renamed array.

Nothing in the logic should change. The cycle order, the choice of first or second slot at each step, the loader each step calls, and the name-to-PDF matching all stay as they are. The one thing I still need to check is that the renamed array in MainActivity holds the same entries, in the same order, as the list adapter behind this view. If the order differs, a tap would open a different entry's documents. A test should cover a few points. Tapping each position should resolve to the expected "Activity n" name. Starting from label "1", four taps should walk the label through "2", "3", "4" and back to "1". A null ad slot should not throw.